The defined-calendar game list can crash in two situations. Tapping a row while it is being removed, or before it has been laid out, crashes the app. A game whose start time fails to parse crashes the row while it is being bound. Instead, a tap on a row with no valid position should do nothing, and a game with an unparseable time should show "N/A" where the clock time goes. A single bad row or an ill-timed tap should not take down the whole schedule screen.

In the click handler, the item is looked up with recyclerViewItems.get(getBindingAdapterPosition()). The existing comment already notes that this position is NO_POSITION (-1) while the row is being removed or not yet laid out. Passing -1 to get throws, so a tap in that window crashes. I'll check for NO_POSITION up front and return before touching the list or building the Bundle. That is the usual RecyclerView guard, and it matches what the games adapter does.

In binding, fecha_under stays null when parsing fails, and new_date_format.format(fecha_under) then throws. I'll format only when it is non-null and otherwise pass an empty string. parseDate may hand back null for input it can't read, and parseNotDefined(yourDate) would then fail on the null. So I'll widen the existing "N/A" check to treat a null yourDate the same as a not-defined time. I'm choosing this over adding try/catch around the formatting because the row already has a fallback to "N/A", and routing bad times into it keeps the display consistent. I still need to confirm that parseDate really returns null for bad input. The null check costs little either way.

parseDateLocal currently returns null on ParseException. I'll make it return "" so callers that concatenate or set the result as text get a blank instead of a crash or the literal "null", and I'll update its doc comment to match. A test should cover three cases: a tap delivered with NO_POSITION does nothing, a game with an unparseable time binds and shows "N/A", and parseDateLocal on bad input returns "".